The auth test class and its section comments label groups with internal journey codes such as "J1", "J2", "J5" and "J25". These codes mean nothing to anyone without the tracking list behind them, so they make the tests harder to read. The comments should describe each group in plain words, like "start and routing", "login", "logout" and "deep link", with no opaque codes.

At the moment StartAndAuthTest carries a class Javadoc that reads "J1 start and routing, J2 login, J5 logout, J25 deep link", and each group of tests opens with a divider comment that has the same prefix, such as "---- J2 login ----". The descriptive words already say what each group covers. The codes only point at a numbering scheme that a reader of this file cannot look up, and they will drift if that scheme changes. The simplest fix is to drop the codes and keep the plain descriptions. That keeps the Javadoc and the dividers useful without adding a legend that would need its own upkeep.

This touches comments only. The test methods, including freshInstallOpensLogin, loginStoresUserAndOpensMain, menuLogoutDropsSessionAndWipes and deepLinkLandsOnSplash, keep their names and bodies, so nothing needs a new test. Other test files probably use the same J-number labels, and I should update those too so the wording stays consistent. It is also worth searching the project for any leftover "J" codes in comments.